Date.Parse hands the incoming date string to the format lookup as if it were a format pattern. Ordinary inputs therefore fail to parse or are misread, and callers silently get the current time. Parse should recognise the layouts we already support (year-first slashes, day-first slashes, compact eight-digit, dashed) and parse each correctly.

Today Parse calls formatFor(DateValue). formatFor expects a pattern such as "yyyy-MM-dd HH:mm:ss", which is how Format uses it. Passing the value itself builds a format from text like "2023-01-05", which is meaningless as a pattern. Parse then either fails or returns garbage, and on a failure the current time set beforehand comes back. The fix is to choose a format from the shape of the value, not to treat the value as a pattern. I'll add a small private helper, formatForValue, that picks one of the existing static formats: slashFormat, dayFirstFormat, compactFormat, or dashFormat as the fallback. I still need to confirm the exact pattern each of those holds. formatFor stays as it is for pattern-based callers.

The checks run in order. A value starting with four digits and a slash goes to slashFormat. One or two digits then a slash goes to dayFirstFormat. Eight leading digits goes to compactFormat. Anything else uses dashFormat. The first two cannot collide, because the slash sits at a different position in each. A null value would throw from matches, and the old path probably mishandled it too. Tests should parse one sample of each layout to its expected date, confirm that an unmatched layout falls back to the dashed format, and confirm that unparseable input still yields roughly the current time.